The multi-format barcode writer does not pick real encoders for several formats. QR, PDF417, Data Matrix and Aztec route to classes with unclear names. One of them is a Play Core asset-pack class, and another is named CloseableUtil. BitMatrix also comes from a bare `common` package instead of ZXing's. As a result, asking for a QR code or a Data Matrix cannot produce a correct symbol. Each format should be encoded by its proper ZXing writer. Formats without a case should still be rejected with IllegalArgumentException.

Today `MultiFormatWriter.encode` declares its local as our own `BarcodeWriter` interface. The one-dimensional formats go to ZXing's oned writers. QR_CODE goes to `qrcode.QrCodeWriter` and PDF_417 to `pdf417.Pdf417Writer`. DATA_MATRIX goes to `datamatrix.CloseableUtil` and AZTEC to `com.google.android.play.core.assetpacks.w0_2`. I can't tell what those targets are, and a utility or asset-pack class is not a barcode encoder. The file also imports `common.BitMatrix` rather than `com.google.zxing.common.BitMatrix`, even though every other type here comes from ZXing.

I'll type the local as `com.google.zxing.Writer`. Every ZXing writer implements it, so the oned writers and the 2D ones can share a variable. Then I'll name the real classes fully qualified: `QRCodeWriter`, `PDF417Writer`, `DataMatrixWriter` and `AztecWriter`. I could wrap each ZXing writer to fit `BarcodeWriter`, but that adds indirection for nothing, since `encode` already returns ZXing's BitMatrix once the import is fixed. The `w0_2` import goes away. The default branch stays as it is, so MAXICODE and anything else without a case keeps throwing IllegalArgumentException. The `BarcodeWriter` interface file needs the same BitMatrix import change. Another class also uses `w0_2` for a non-empty key check, and it should move to Glide's `Preconditions.checkNotEmpty`, so nothing depends on that class anymore.

A test should check three things. A QR encode at 120×120 and a CODE_128 encode at 200 wide return matrices of exactly the requested size. An EAN-13 request with letters reaches the EAN-13 writer and throws IllegalArgumentException. MAXICODE throws an exception whose message contains "MAXICODE".